Today any ProxyAct being destroyed resets the cached fragment type to 0. A duplicate that closes itself straight away, or an older instance destroyed after a newer one has started, therefore clears the marker of the screen that is still showing. The next duplicate request then opens a second copy. Only the instance that is actually showing the cached type should clear it.

ProxyAct.onDestroy currently sets currentFgmt to null and unconditionally resets the static cacheFgmtType to 0. A second launch with the same intent finishes itself because the type is already cached. When that duplicate is torn down, though, its onDestroy clears the cache while the first screen is still up, so the guard against duplicates is lost. The same happens when an older instance is destroyed after a newer one has taken the cache.

I'll clear the cache only when this instance actually showed a fragment (currentFgmt is non-null) and the cached type equals the KEY_FGMT_TYPE in its own intent. I think an instance that finishes as a duplicate never sets currentFgmt, but that needs a check. Comparing the type also covers a stale older instance. Keying the check on isFinishing alone would not tell these cases apart. In the test, I'll destroy the duplicate and assert that cacheFgmtType stays 1. Then destroying the shown screen must bring it back to 0.